Image loading is inconsistent across the app: holders, adapters, dialogs and activities each go through different wrappers, such as AppImageLoader, ImageLoadHelper and an oddly named helper. They should all display images through Universal Image Loader's single shared instance, so loading behaves and is configured the same everywhere.

In GroupCardHolder's bind code, the thumbnail from info.getThumbnail() goes through AppImageLoader.getInstance().display(img, pictureView). Other places reach the same goal by other routes. CartCommodityHolder and SearchCommodityHolder also use AppImageLoader. PhotoGridAdapter uses ImageLoadHelper.load. FullImageDialog and ZChatGalleryActivity use a helper with an unclear name, aen.rQ().a. Every one of these just needs "show this URL in this ImageView". Universal Image Loader's ImageLoader.getInstance().displayImage(String, ImageView) fits that directly. Calling it everywhere removes the different wrappers and makes image behaviour uniform. Keeping AppImageLoader as a thin pass-through would still leave two parallel entry points, so I prefer to call the library directly and import com.nostra13.universalimageloader.core.ImageLoader in each file.

In this holder the argument stays a String and the target stays pictureView, so nothing else in bindCard changes. Elsewhere, PhotoGridAdapter's item needs a cast to String, since displayImage takes a String URI. This only works if the library is initialised before any holder binds, which still needs a look. A test should check that the thumbnail URL reaches pictureView and that a null thumbnail does not crash.